In ConvertReportActivity's share path, the local variables are named after the methods that produced them (createShareIntent, makeText). That reads as if they were method calls and makes shareFile harder to follow. Give them names that say what they hold, with no change in behaviour.

Today shareFile asks FileUtils.createShareIntent for an intent and stores it in a local called createShareIntent. If the intent is non-null and resolveActivity finds a handler, it starts a chooser titled with fmc_share_using. Otherwise it builds a toast in a local called makeText, centres it with Gravity.CENTER and shows it. Both names repeat the factory method that produced the value. On lines such as createShareIntent.resolveActivity(...), that looks like chained calls, not uses of a variable. I rename them to shareIntent and toast.

This is a pure rename inside one method. The null check, the resolveActivity check, the chooser title, the toast text, its LENGTH_SHORT duration and its gravity all stay as they are. The new names only need to avoid clashing with other names in scope. A compile check is enough here. The existing behaviour worth keeping covered is the chooser when a handler exists and the centred toast when none does or the intent is null. This fits the wider clean-up of unclear local names in related classes.